When someone says a search by voice, the search page runs it once. If they say the same words again, nothing happens, because the text is still held from the first time. Each voice search should run, including a repeat. Voice text should also bring up the search page from any page.

Right now the search page collects `VoiceBridge.pendingText` into `voiceText`. It runs `MusicSuspendTask` block 9 with the plain `search` callback, keyed on `voiceText.getValue()`. Nothing clears the pending text after it is searched. If the same words are published again, the value does not change, so the effect is not started again and no search runs. I could key the effect on a publish counter, but that means changing the bridge. It is simpler for the page to take the text. I wrap `search` in a callback that sets `VoiceBridge._pendingText` to null and then searches. Clearing sets a new value, which restarts the effect with null. I still need to check that block 9 ignores null and does not search for an empty query.

Because the page now takes the text, it only gets searched if the search page is composed. So the main content has to switch to the home route and the search tab whenever voice text arrives, including from settings or the downloads tab. Tests can no longer read `pendingText` afterwards, since it will already be null. They should record every published value instead. They should pin down that a voice start on the downloads page shows the search page, that the results appear, and that repeated words are searched again.